UserActivityInfo does not fully satisfy the EntityInfo contract. It reports no database name, no entity id and no id property, and its id getter cannot return an entity's id. The object store needs all of these to register and persist UserActivity, so this has to be filled in.

UserActivityInfo already declares __ALL_PROPERTIES, the cursor factory and __ID_GETTER, and it implements getAllProperties. It still lacks getDbName, getEntityId and getIdProperty. Its nested UserActivityIdGetter implements IdGetter<UserActivity> with an empty body, so it has no getId. I'll add getDbName returning "UserActivity" and getEntityId returning 3, which fits alongside DiagnosisEntity at 1, ReminderTime at 2 and UserData at 4. getIdProperty returns __ALL_PROPERTIES[0], because the id is the first array entry, as it is in the sibling info classes. getId delegates to object.getId().

The sibling info classes need the same four members. Each test should pin down the name, the entity id and that getIdProperty is the array's first element. It should also check that the id getter returns the entity's own id. The id numbers have to stay unique across entities, and I still need to confirm they match the model's entity ids.